The incentives list presenter no longer builds. The shared Either type it depends on now exposes the Left and Right payloads under different property names, and the presenter still reads the old one. It needs to compile again, with status updates and incentive fetching behaving exactly as before, so the incentives screen keeps working.

Right now the presenter reads `.value` from the Either results in three places. Two are in the participation-status update: the failure branch takes the exception and checks whether it is `IncentiveException.ServiceFailure`, and the success branch walks the list of `questParticipationStatus` entries. The third is in the incentives fetch, where the `Either.Right` branch takes the sorted list. The Either type has probably been switched to one whose Left carries `a` and whose Right carries `b`, so `.value` no longer resolves. I could add `value` extension properties to bridge the gap. That would hide the mismatch and leave two ways to read the same field, so I'd rather read `a` and `b` directly.

The smart casts from the `is Either.Left` and `is Either.Right` checks should still give typed access, so nothing else here has to change. Other files that read `.value` on Either probably need the same update, and that still needs a look. The existing presenter tests should pin down that behaviour is unchanged:
- A failed update refetches for the date already selected and shows an error only for a service failure.
- A successful update changes statuses in place and ignores quest ids that are not in the list.
- The cache is replaced only when a fetch succeeds.